YesOrNoDialog repeats nearly all of YesDialog. Both builders keep the same context, title, message and positive-button state and setters. Both create() methods fill in the content view, the title (hidden when empty), the message and the positive button the same way. A fix to one dialog has to be copied into the other by hand. YesOrNoDialog should be a YesDialog with an extra negative button, so the two share one implementation. Callers of either builder must see no change in behaviour.

Today YesDialog.Builder.create() does all the work inline. It builds a YesDialog, sets R.layout.dialog_yes, sets the title and hides it when empty, sets the message, and wires the positive button. That button calls positiveListener with BUTTON_POSITIVE, or dismisses the dialog when there is no listener. YesOrNoDialog's builder has the same fields and setters, its own create() that does the same with the yes_or_no ids, and a private bind() helper it uses for both buttons.

I want YesOrNoDialog and its Builder to extend the YesDialog ones. For that, YesDialog.Builder has to expose the shared steps with its own layout and ids as parameters. I'll split create() into a protected fill(dialog, layoutId, titleId, messageId, positiveId) and a protected bind(dialog, button, text, listener, which). bind() keeps the same rule: call the listener with `which`, otherwise dismiss. It generalises YesOrNoDialog's private bind, which then goes away. The subclass needs to construct its own dialog, so `context` becomes protected. title, message and positiveText stay private, because fill reads them inside the base class. I considered making create() generic over a dialog factory, but a fill step is simpler. It also lets the subclass return its own YesOrNoDialog type and then bind the negative button itself.

Edge cases: an empty title must still be hidden for both dialogs, and a null listener must still dismiss. The setters inherited from the base return YesDialog.Builder, so chained calls on YesOrNoDialog.Builder may no longer compile where setNegativeButton follows them. I need to check the call sites. Both dialog classes pass R.style.dialog_style to super, so YesOrNoDialog can call super(context) without changing its style. Tests should check each button's `which` value, dismissal without a listener, and that an empty title is hidden.